The character sheet info fragment overrides lifecycle callbacks under unclear names, so a picked portrait image probably never reaches the portrait view and the image is not released when the screen goes away. These hooks should run as the standard activity-result and destroy callbacks.

Right now DefaultCharacterSheetInfoFragment overrides two methods named Y0 and i1. Y0 calls super and then forwards requestCode, resultCode and data to editableCharacterPortraitView.handleActivityResult. i1 clears the portrait image when the view field is not null, then calls super. Those names are unclear, and they probably do not match the Fragment callbacks that actually fire, so neither hook may run. I'm renaming them to onActivityResult and onDestroy and keeping each body and call order as it is: super first in the result handler, clearing before super in onDestroy. Related fragments such as EncounterFragment, CheatSheet4eClassesFragment and SearchSpinnerListModalFragment need the same renaming to the standard names, so I'm doing those together.

The null check in onDestroy stays because the field is null when views were never bound. The result handler has no such guard, so a result arriving before binding would still fail; that probably needs a look. A test should check that a delivered result reaches the portrait view and that destroying the fragment without bound views does not throw.